LoggedInNode has no way for the Metro dependency graph to build it. The graph can supply a provider for the node's presenter, but nothing turns that provider plus the runtime BuildContext and plugins into a node. Add that path so the logged-in screen can be created through Metro.

LoggedInNode is a Node that takes a BuildContext, a list of Plugin, and a LoggedInPresenter. BuildContext and plugins only exist when navigation creates the node, so the graph cannot construct the node directly. What the graph can hand over is the presenter, wrapped in a Metro Provider. My plan is a small nested factory class. It holds that provider and exposes a create method that takes the runtime arguments, calls the provider, and passes the result to the constructor. Each create then gets a presenter from the provider, and whether that is a new one or a shared one depends on the provider's scope.

The field is typed Provider<*> rather than Provider<LoggedInPresenter>, so the result needs a cast to LoggedInPresenter. That type is probably chosen because the graph passes an erased provider, but it means a wrong provider only fails at create time, with a ClassCastException. @JvmField keeps the field a plain public field instead of a getter, probably so the graph can read it. I still need to check that the graph's wiring actually passes the presenter's provider into this factory. A test should check two things: create returns a LoggedInNode backed by the presenter the provider yields, and the provider is called once for each create call.